The cash-box reports in DashboardReports have no tests. These are the cash box, the receipts detail, the invoices detail, restocking and inventory. Each can be printed on every printer type and shared as a PDF for today or for a date range. We want tests in the same style as the existing print and share tests. Each test should check what reaches each printer, which printers refuse the format and with what message, and what page and intent the share produces. The reports show their own refusal wording. Reports that open a printer connection more than once in a test must not fail because of the test setup.

The shared test base for printing and sharing has a few helpers. It resets the per-printer logs. It sets table columns the way the server would. It configures the user's printer type and Bluetooth address through `printer(int)`. It checks that an unsupported format is refused through `unavailable(p)`. All of the sharing support still lives in ShareTest. That includes the `@Before` that mounts shared storage under target/sdcard, the `EMAIL` constant, `customersWithEmail()`, and `shared(subject, htmlParts...)`. `shared` waits for the rendered HTML and checks its parts. It then finds the chooser intent and returns the inner ACTION_SEND after checking its type, subject and PDF stream. A new test class for the DashboardReports cash-box reports needs both printing and sharing, so that machinery has to become reachable from it.

I am moving the sharing block into PrintShareBase instead of having the new class extend ShareTest. Extending ShareTest would make its test methods run again under the subclass. Copying the helpers would split them into two copies that can drift apart. In the base, `sharedStorage()` runs before every test in every subclass, and that includes PrintTest. That seems harmless: it only mounts a directory that is reused across tests and clears `ShareTest.RenderingWebView.html`. The base now refers to the nested shadow classes in ShareTest by name. That is a little awkward, but those shadows are still set up through each class's `@Config`, so leaving them where they are keeps that annotation unchanged. ShareTest loses its own copies of these helpers and the imports they needed.

The dashboard reports refuse with a different message. The existing helper hard-codes "Formato no disponible para ésta impresora". The reports show "Formato de impresión no disponible para esta impresora.", spelled differently. I am adding an overload `unavailable(p, message)` that does the waiting and asserting. It checks that the printer log for p stays empty and resets the toast. The old one-argument form delegates to it with the original text, so existing callers behave exactly as before.

The socket problem is the subtle part. Robolectric's shadow Bluetooth device gives out one socket, and the report code closes it after printing. On a device, the next connection gets a new socket. The new tests loop over all six printer types in one method, and each iteration prints again. PrintTest already deals with this by calling `ShadowBluetoothDevice.reset()` inline after a reprint. I am moving that reset into `printer(int)`, because every new print target goes through it. PrintTest's inline reset then becomes a second `printer(DATECS_250)` call, which resets the device and sets the printer again. PrintTest no longer needs the ShadowBluetoothDevice import.

There are edge cases to watch. The loop in `shared` skips started activities until it finds ACTION_CHOOSER, because a report may start other activities first. If none turns up, the assertNotNull fires with a readable message. `shared` also clears the captured HTML on its way out, so a later share in the same test cannot pass on a stale page. The subject is matched with startsWith, so a subject that ends in a date or a range still matches the prefix the caller gives.

The new CashBoxTest should pin down several behaviours for each report. It checks the content printed on each printer type that accepts the format. It checks the refusal and the empty log for POS, and for ZEBRA on the invoices and restocking reports. It checks that a range share produces the expected subject prefix, the expected page text, and a real "%PDF" stream. ShareTest and PrintTest need to run again afterwards to confirm the move changed nothing for them.